The live room's audience list dialog binds its list with an empty setup, so viewers are never shown as usable rows. The dialog should present each audience member properly, the same way the live room handles audience rows elsewhere, so hosts can see who is watching.

Right now onViewCreated calls list.linear() and then list.setup { } with an empty block. It also binds audienceViewModel, which is activity-scoped and reloads the list each time. Because the setup block registers no item types, layouts or click handling, the models reach an adapter that does not know how to show them. I don't want to write a one-off row setup inside this dialog. The app.live2 package has a reusable setup, AudienceListLambda, and I'll pass it to setup with the dialog as its argument. The dialog is probably what it needs to show sheets and to get a lifecycle. It will likely open the live room's profile sheet, ProfileDialogFragment, which can now really hold the profile model and show ProfileComposeScreen.

Passing `this` is fine because the adapter belongs to this dialog's own view and does not outlive it, even though the view model does. How AudienceListLambda handles an empty list or a tap still needs a look. A test should open the dialog with a non-empty audience and check that the rows render. It should also check that tapping a row does whatever the shared setup defines, probably opening the profile sheet for that user.